Three update rewritings give wrong answers when a constant deleted subject or a second copy of the WHERE clause is involved. The cautious ask still reports a clash that a constant DELETE removes, and the faint-hearted rewrite keeps out insertions that this DELETE makes consistent. The safe-rewriting ask misses clashes because its two WHERE copies share more than the subject. All three should give correct results.

In CautiousAsk, a constant deleted subject is handled with a FILTER NOT EXISTS over subWhere compared against x. subWhere is taken once from sub.output, and then the whole rewritten WHERE is re-evaluated inside NOT EXISTS. I will drop that and keep the clash only where x differs from the deleted constant, using FILTER(<z> != x). In FaintHeartedSemantics, the constant case adds FILTER(?xVal = <z>) to the copy that feeds MINUS. Probably xVal has no binding in that copy, so the filter cannot match and MINUS never removes the x = z clash. Binding the constant to xVal with BIND gives MINUS a shared variable to join on. In SafeRewriting, newSub2 is built from sub's used names before newSub visits the pattern. The fresh names in the two copies can then collide, so the copies join on variables other than the shared subject.

newSub2 has to be created after the first visit and seeded with newSub.getUsedVars(). Tests should pin down three cases. With DELETE of :ann a :Student, the cautious ask is false and the faint-hearted update promotes ann. With eve at age 5 and bob at age 3, ?a joins only within each copy, so the safe ask returns true.